The page-command tests exercise noready, ready and popupResolve, but nothing checks how the page is answered when it asks to buy points or asks for a device update. Both commands need coverage so regressions in how they reply to the page are caught.

The existing test in PageCommandsTest starts MainActivity, takes the viewer's ObservableWebView and opens app:// URLs with _resolve and _reject callback names. It then checks lastUrl for the javascript call that answers the page. I want buyPoints and deviceupdate checked the same way. Rather than start a second activity, I will extend this test so it reuses the same web view, and rename it to match what it now covers. For buyPoints I pass a featureId along with resolve and reject names. In the test environment the purchase cannot complete, so the page should probably get the reject callback with an empty string, javascript:refused(""). That call is what the test should assert.

deviceupdate is different. It does not answer through a callback URL, so asserting on lastUrl tells me nothing. The visible effect is that ServerUtulities.RegDid gets set, and that likely happens off the main thread. So I use waitFor on RegDid becoming non-null instead of checking it straight away, which would be flaky. I still need to confirm that RegDid starts out null in a fresh test, or the wait proves nothing.